The plugin code is full of explicit casts on method-call arguments that the compiler already infers, and IDE inspections flag them as redundant. Please remove this noise so the handlers are easier to read, without changing what gets sent to YandexMetrica.

In onMethodCall, "setUserProfileID" casts call.argument("id") to String. "reportEvent" casts the "json" argument to String and the "map" argument to HashMap before passing them on. MethodCall.argument is probably generic in its return type, so the target type is inferred from the assignment or the parameter, and these casts add nothing. The same cleanup is happening in the other plugins, so I want this handler to match them.

I keep the typed locals json and map rather than passing call.argument straight into reportEvent. That method has overloads, and an untyped generic argument there could become ambiguous or pick the wrong overload. The locals pin the type. setUserProfileID probably has a single String parameter, so passing the argument inline there is fine, but that is worth confirming. Behaviour should stay identical: the compiler still inserts the same checked casts, so a value of the wrong type still fails at the same point. The precedence of "json" over "map" and the name-only fallback are untouched. A test should confirm that each branch still reaches the same YandexMetrica call with the same values.